After logging out from Settings, the home page's 风险监控 tab still lists the previous account's radar reports. It should clear them and show the logged-out prompt ("点击登录查看风险监控" with a login button), so the next visitor does not see another account's data.

On logout, SettingActivity posts a MyEventBusModel with Login_And_Refresh set to true and then calls finish(). The My tab reacts to that event, so its name reverts and the login button shows. The home fragment's monitoring list probably does not subscribe to that model. It listens instead for the FirstEvent carrying "更新数据", which is how other screens ask it to reload. That is why its reports survive the logout. The simplest fix is to post a FirstEvent("更新数据") right after the existing event. The monitor tab then reloads, sees there is no token, and shows the empty, logged-out state. I am not changing the fragment to also listen for MyEventBusModel, because that would spread the change beyond logout.

A test should log in and add a radar subscription. It should wait until the monitor tab lists reports, then log out through Settings and return home. At that point it should assert the tv_time list is empty, text_1 reads "点击登录查看风险监控", and login_go_btn is shown. That test needs J32DailyReportTest.monitorTab to be reachable from other test classes.